The model accessors in GraphQLCrisis, along with sibling models such as GraphQLEvent, GraphQLPhoto and GraphQLProductItem, wrap every getModel and getEnum call in an explicit cast to the class they already pass as an argument. That is redundant noise repeated across dozens of getters. It also lets the declared return type and the requested class drift apart without the compiler noticing. Every accessor should return the typed value straight from the base class, with no cast. Field keys, type tags, slots and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback must behave exactly as they do now.

Every object getter in GraphQLCrisis looks the same. It calls super.getModel with a field key, a Class literal, a numeric type tag and a flat buffer slot, then casts the result to that same class. getPrimaryImage, for example, passes GraphQLImage.class with tag 127 and slot 9 and then casts to GraphQLImage. The enum getters, getSavedState and getSaveObjectCategory, do the same with super.getEnum. They pass the enum class, a slot and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and they cast the result. The type is stated twice in each call, once as the Class argument and once as the cast.

The duplication exists because the base accessors are probably typed loosely, returning a common supertype rather than the requested class. Once getModel and getEnum infer their return type from the Class argument, the casts are dead weight. I still need to check that BaseModelWithTree's getModel and getEnum are declared generically in that way, or that they change alongside these models. Without that, dropping the casts will not compile. The same pattern appears in GraphQLEvent, GraphQLPhoto and GraphQLProductItem, and probably in further models. All of them need the same treatment so the codebase stays consistent.

I could keep the casts and leave the signatures loose. That keeps the possibility of a getter asking for one class and casting to another, which the compiler would accept. Removing the casts ties each getter's return type to the Class argument, so a mismatch becomes a compile error. I am deliberately not touching the arguments themselves. Each getter keeps its field key, its type tag and its slot. The comments in GraphQLCrisis still hold, for example that GraphQLImage children always carry tag 127 and GraphQLPrivacyScope children use 168. The comment on getSavedState about unknown values coming back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null also stays accurate, because the fallback argument is unchanged.

Runtime behaviour should be the same. With erasure, the compiler inserts a checkcast at the call site for a generic return, much as the explicit cast did. A model of the wrong runtime type would still fail at the accessor. Null results from getModel pass through either way, so getters such as getPhoto or getProfileVideo can still return null for absent children. For enums, the default constant is still what callers get for missing or unrecognized values.

Some getters use tags that look unrelated to their class. GraphQLPhoto uses tag 6 in getPhoto, and GraphQLProfileVideo uses tag 12. I am leaving those numbers as they are, since they are part of the serialized contract and not part of this cleanup. Getters that do not go through getModel or getEnum are out of scope: getName, isActive, and the ImmutableList accessors in the other models. Raw ImmutableList returns may deserve a similar typed treatment later, but not here.

The main check is that the whole project compiles with the casts gone, which proves the base accessors return the requested types. A test should then pin down behaviour. Build a GraphQLCrisis with a few populated image, privacy scope and enum fields, and assert each getter returns the expected instance. It should also assert that an unset getSavedState yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that an absent child model yields null rather than throwing.